The ask-flow confirmation screen keeps its auto-bid subscription as a project-specific handle, not the standard RxJava disposable that the Observable chains produce. This causes friction, because the wrapper has to be kept in step with RxJava. The screen should hold the plain RxJava disposable instead.

ConfirmAskActivity declares autoBidSubscription as a gotit.DisposableHandle, even though the file already works with io.reactivex.Observable, whose subscribe calls return io.reactivex.disposables.Disposable. The custom handle is an extra layer between the subscription and the activity. I am changing the field type to Disposable, swapping the import to match, and dropping the DisposableHandle import from this file. The other option, keeping the wrapper and adapting at the call site, keeps the mismatch in place for no gain.

The places where autoBidSubscription is assigned and cleared probably need a look. If they currently wrap the result of subscribe, or call a method name that only DisposableHandle has, they must move to dispose() and isDisposed(). A null field has to stay tolerated when no auto-bid was ever started. Other files probably change too if DisposableHandle is being phased out. A test should check that leaving the screen disposes any active auto-bid subscription, and that a screen with none closes without error.